The Wi-Fi broadcast receiver stays registered only on the first application context it sees. When the application instance is replaced, as happens between tests, listeners added later never hear about connectivity changes. Listeners should keep receiving Wi-Fi updates after the app context changes.

Right now WifiReceiver keeps one static `registered` receiver. It creates it and registers it for CONNECTIVITY_ACTION only when `registered` is null. The static field outlives the application object. So when M9iApp.getInstance() returns a new instance, for example a fresh app per Robolectric test, the old receiver still looks registered, but it sits on the old context. Nothing gets registered on the current one, and the listeners go quiet. removeListener has the same problem in reverse: it would call unregisterReceiver on the current instance with a receiver that was never registered there.

I'll store the context the receiver was registered on and compare it against M9iApp.getInstance(). If they differ, addListener registers a new receiver on the current app. removeListener only unregisters when the stored context is still the current one. A stale registration on a dead app context is just dropped, and I accept that. The test that launches the app through NewControlActivity and waits for a reply should probably pin this down. It depends on Wi-Fi listeners still firing in a later test that runs on a new app instance.